The click recorder's player cannot replay a recorded file before the runtime's main frame exists, for example while the login dialog is up. Playback should run in that situation and finish cleanly, so recordings that start at login can be replayed.

Player.run sets the wait cursor at the start and the default cursor at the end, both through KvFrame.getInstance().setCursor. Before the main frame is created, as during login, that instance is probably not available. The first call then likely fails before processList runs, so the thread ends without playing anything or reporting a result. Player needs to stop depending on the frame. KvToolkit is already imported here, and its setCursor can take the cursor change and deal with a missing frame. That lets me drop the KvFrame import. The alternative, a null check in this class at each call, would repeat frame handling that belongs in one shared place. Both the start and end calls have to change, otherwise the run still breaks at its end.

A test should create a Player on a small recorded file, with no frame set up. The file can hold just a checkFileExists line that points at itself. The test should join the thread with a timeout and assert that finished is true and that result equals RESULT_NO_ERRORS.